The agent order list screen still casts its view binding to a class from the old shop client binding package. The generated bindings now come from the shared app.ui.binding package, and the layout for this screen is probably served by a different binding class there. If the screen keeps the old reference, it either fails to build or throws a ClassCastException on open. The screen should work exactly as before with the current binding.

In initView, AgentOrderFragment casts viewModel.bind to RefreshListBinding10 three times. It uses the cast to attach itself as the refreshLayout listener through J(this), to hand the recyclerView to setOnLoadMoreListener, and to set the tongDailiOrderPostAdapter on the recyclerView. Other screens are moving their bindings into app.ui.binding at the same time: ScoketOrderFragment, WaitPayOrderFragment, shopAdminActivity and tongupdatePasswordActivity. So the binding for this layout is probably now generated as RefreshListBinding14 in that package. The old class may no longer exist, or viewModel.bind may no longer be an instance of it. I still need to confirm which class the view model actually inflates.

The fix is to change the import and every cast to RefreshListBinding14. I keep the casts inline instead of caching the binding in a local or typing the view model more strongly, because the sibling screens keep the same inline-cast pattern and this should stay a narrow rename. The field names refreshLayout and recyclerView have to exist on the new class. WaitPayOrderFragment's binding names its list itemList, not recyclerView, so I check this one before assuming. Nothing else changes: the empty view, the listeners, and the reset of pageCounts to a new list are untouched. A test should open the fragment, confirm it inflates without a cast failure, check that pull-to-refresh and load-more reach the fragment, and check that the adapter is attached.